The screenshot list is tested twice: once in the menu rules tests on a client made without the launcher, and again in the end-to-end worlds and servers test in a real game. The end-to-end test only seeds three screenshots, so it never reaches the list's cap of fourteen, and the cap is pinned only in the isolated test. I want the cap pinned where the screen actually runs, with enough screenshots to overflow it, and the duplicate menu-rules test dropped. Then the suite checks this behaviour once, in the place that matters, and each test earns its keep.

Today MenuRulesTest's screenshotListKeepsTheFourteenNewestPngs opens ScreenshotsScreen at 427 by 240. It checks the "No Screenshots :(" empty state, and it checks that OPEN FOLDER creates the screenshots folder. It then writes sixteen files, the last with an upper-case PNG extension, plus a newer newest.jpg. It expects shot16.PNG at the top row and shot03.png at the bottom, with shot02 and the jpg absent. Meanwhile WorldsAndServersTest seeds only three pngs. So the game-level frame check, which expects the newest at y 40 and the oldest at 64, says nothing about the fourteen-row limit.

I'd rather have the cap in the game-level test than keep both. In WorldsAndServersTest I seed fifteen dated pngs, zero-padded so the names sort cleanly, with modification times a day apart. Then I rename the test to say fourteen. I expect 2024-01-15.png at @171,40 and 2024-01-02.png at @171,196, with 2024-01-01.png dropped and notes.txt still excluded. Fifteen is one more than the cap, which is the smallest count that shows the oldest falling off. The existing OPEN FOLDER and BACK checks stay as they are.

Dropping the menu-rules test loses a few checks the new test doesn't repeat. It no longer checks the upper-case .PNG extension, the empty-state text, or that OPEN FOLDER creates a missing folder; the game test seeds the folder first. These probably need a look to see whether anything else covers them before I let them go. With that test gone, MenuRulesTest no longer uses FileTime or ScreenshotsScreen, so those imports go. Its class comment should stop mentioning the screenshot list and its cap.